When a wearable accessory connects, the fitness tracker's data and goal updates reach the wrong handlers in the progress forwarder: data updates go to the sample handler and goal updates go to the progress handler. Each update type should reach its intended handler, and disconnecting should undo exactly what connecting set up.

In onAccessoryConnected, the forwarder's progressCallback is registered on the tracker as a goal listener and its sampleCallback as a data listener. onAccessoryDisconnected mirrors this with removeGoalListener and removeDataListener. The pairing itself is the bug: each callback receives the other event type. I will register progressCallback for fitness-data updates and sampleCallback for goal updates, using the tracker's fitness-data listener methods. Those methods probably come from the tracker-side changes in other files, and their signatures still need a look. I could instead swap what the two callbacks do inside ProgressForwarder, but that touches more code and makes the field names misleading, so I am fixing the wiring here.

The comments require connect and disconnect to stay symmetric. The disconnect side must change in the same way, or removal would target a list the callback was never added to and leave it attached. Other callers of the old data-listener methods probably need updating too. A test should check three things: after connect, a fitness-data event reaches progressCallback and a goal event reaches sampleCallback. After disconnect, neither fires. lastSample ends up null.